The safe content update measures the real instance directory before cloning and the clone directory before testing, but both measurements are anonymous inline blocks. They are hard to test on their own and hard to tell apart in stack traces or profiles. I want each as a named, separately testable step, with the same timing and results as now.

Today SafeContentUpdate calls withContext(Dispatchers.IO) with an inline lambda that runs realDir.snapshot() before clones.create, and again with a lambda that runs cloneDir.snapshot() after the update and before step.test. I plan to give each its own block type, SafeContentUpdateBefore and SafeContentUpdateAfter, and pass an instance as the block to withContext on the same IO dispatcher. Each receives the directory, the owning SafeContentUpdate and the instance or clone it measures, so it has the context a failure needs. I choose small types over a private helper function because a type can be built and run on its own against a temporary directory in a test. The ordering must not move. The before snapshot must be taken before the clone exists, and the after snapshot before the test runs, or files the game writes get counted as part of the update.

In the placement loop I am also replacing placed += target with placed.add(target). If placed is a var mutable list, += is probably ambiguous between plusAssign and reassignment, so the explicit call says exactly what happens. Tests should pin down both things: the before snapshot reflects the real directory as it was before cloning, and the after snapshot leaves out files written during testing.